When the conversation-history endpoint gets an unknown localJID, it builds its 400 error body by gluing the raw name into a JSON string. A name containing a quote or backslash then yields malformed JSON that clients cannot parse. The error should always be valid JSON carrying the name exactly as given.

Today ProsodyController, when getByUserName returns null, builds the entity by concatenating "user " + localJID + " not available" straight into a JSON literal. A localJID like a\b"c breaks the document, because nothing escapes the quote and backslash. That early return also leaves the transaction started by startTransaction() open. I'll run the message text through SerializeJSON, which probably produces a properly escaped JSON string, instead of hand-escaping characters or building a new response object. I'll also call rollbackTransaction() before returning the 400, since the request is abandoned and no later code path will close the transaction.

The test should send localJID=a%5Cb%22c with a valid X-VNC-Auth header, parse the body as JSON, and check that the "error" field reads exactly user a\b"c not available. That pins down both that the body parses and that the decoded name survives intact. The existing 400 check for "nobody" stays as it is.